The divider view draws only half its thickness. Horizontal dividers show just the lower half of the intended line, and vertical ones show just the right half. The divider and its margin segments should fill the view's full height or width, so the divider looks as thick as the view is sized.

In onDraw, CeDivider sets the paint's stroke width to the view's short side: the height for horizontal dividers, the width for vertical ones. It then draws the divider and margin segments along y = 0 or x = 0. A stroke is centered on its path, so half of it falls outside the view's bounds and is clipped. Only half the thickness stays visible. I will move the line onto the view's centerline, at getHeight() / 2 or getWidth() / 2. Then the full stroke width fits inside the bounds.

I could instead keep the coordinates and fill rectangles with drawRect. But the drawLine helper and the stroke-width setup already exist, and centering the line is the smallest fix. With an odd pixel size, integer division puts the center half a pixel off, so one edge pixel may be slightly off. That is probably acceptable. A test should draw a horizontal and a vertical divider and check that pixels across the whole thickness are painted with the divider color, and with the margin color near the ends.